The shared view helper that every screen calls to turn dp values into pixel padding is named as if it resolved a colour. Anyone reading screens such as the family edit form thinks padding is being set from colours and has to open the helper to find out. The helper's name and its parameter should say what it returns, so the layout code reads correctly.

In FamilyEditActivity, `addField` and the questions header set bottom padding with `ViewUtils.resolveColor(view, "getContext(...)", 4)`. The helper takes the view's context, hands it and the string to `Intrinsics.checkNotNullExpressionValue`, and returns `UiHelper.toPixels(context, i)`. That is a dp-to-pixel conversion, so the name is wrong, and the parameter `i` and its doc comment say nothing either. A comment in ArticleActivity even spells out that the returned values are used as padding, which shows how confusing the name is. I'll rename the method to `dpToPixels`, name the parameter `dp`, and update the doc comment. I could instead call `UiHelper.toPixels` directly at each call site, but renaming keeps each call to a single line and leaves behaviour untouched.

The method is public and static, so every caller has to change in the same step or the build breaks. Besides this file, that means UnlockActivity, MapsActivity, WikiPageBuilder, MapActivity, SosActivity, NotesActivity and ArticleActivity. In ArticleActivity I'll also rename the local `resolveColor` to `sidePadding`. Because behaviour doesn't change, a test only needs to pin down that `dpToPixels` returns the same value as `UiHelper.toPixels` for the view's context.